The visit contact dialog does not build. It imports Job from a package that does not exist (the other visit classes live under app.lansatro). It calls Fragment, DialogFragment, Snackbar and FragmentManager methods through short names such as v(), W(), Y1() and V(), which do not match the AndroidX API. It reads view-binding fields that the generated binding does not have. Its lifecycle and show overrides use names the framework never calls. The dialog should compile and behave as intended again: dial, email, snackbar and dismiss actions, and showing under its fixed tag.

Today the fragment extends DialogFragment, but almost every framework call goes through a name whose meaning is unclear. It uses v() where a Context is needed, W(id) and X(id, ...) where a string resource is resolved, Y1() where the dialog closes, and V() at the end of every Snackbar.make chain. There is also t() where the arguments bundle is read, and l() and i() on the FragmentManager and the transaction. None of these exist on the AndroidX classes, so nothing compiles. The overrides are worse. k2(FragmentManager, String) and w0(Bundle) carry @Override, but DialogFragment has no such methods, so the override annotation fails. Even if that were relaxed, the framework would never call them. The onCreate work, setting STYLE_NO_TITLE before the dialog is built and reading the arguments, would silently never happen.

The fix is to call the real API by its real name throughout. That means getContext() for v(), getString(id) for W, and getString(id, args) for the formatted email subject. It also means dismiss(), show() on the Snackbar, getArguments(), beginTransaction() and commitAllowingStateLoss(). I map i() to commitAllowingStateLoss() because the sibling no-operatives dialog uses that same commit in its show override. I am renaming the overrides to show and onCreate, with super.onCreate, so the framework actually dispatches to them. I could instead add small private wrapper methods with the odd names and leave call sites alone. That would keep the unclear vocabulary alive and hide what each call does, so I am not doing it. The same translation is being applied to the suspend/no-access and accident-comments dialogs, and I want them to read alike.

The import of Job moves from lansatro to app.lansatro, next to VisitRepository, which already imports from that package. The accident-comments fragment needs the identical import fix.

The binding is the part that needs care. The code reads descriptive fields like siteInstructionsText, mailButton and closeLink. The FiveButtonBinding class probably exposes positional names instead, firstText through fifthText and firstButton through fifthButton, as ButtonsTextBinding and SpinnerEditBinding do. For the text views the order maps straight across: site instructions, client instructions, summary, site label, client label. The buttons do not map straight. The mail and text buttons are first and second, the close link is the third button, and the phone and report buttons are fourth and fifth. I need to check that order against the visitContactDialog layout before trusting it. A wrong position would wire the close link to a call action, or the reverse, and the code would still compile.

The behaviour otherwise stays as it is. Both dial paths still check the visit flag and a non-null context. They fire ACTION_DIAL with a tel: URI, which only opens the dialer, and fall back to a long snackbar with the matching "missing" string. The email path still shows the no-email-app snackbar only when rootView is non-null, and logs the error either way. show still ignores the caller's tag and adds the fragment under TAG, so lookups must keep using TAG. Because the commit allows state loss, showing after onSaveInstanceState will not throw.

Tests should pin several things. Showing the dialog should leave it findable by TAG whatever tag the caller passes. onCreate should run and apply the no-title style and arguments. Each button from the binding should trigger its intended action, especially the close link dismissing the dialog and the phone button producing an ACTION_DIAL intent with the tel: scheme. A visit with no secondary site contact should produce the siteSecondaryMissing snackbar. The email subject should be formatted from the site name, site id and visit number.